Chat permissions always come back empty. The chat backend sends a history's permissions under "chat_permissions" and "message_permissions". Our Permissions JSON handling only recognizes "chat" and "message", so both values are dropped on read and written under the wrong names. Permissions should round-trip using the keys the backend actually sends and expects.

PermissionsJsonAdapter maps option index 0 to "chat" and index 1 to "message", and toJson names those same two keys. The backend answers with "chat_permissions" and "message_permissions". The reader probably skips unknown names, so it leaves both fields null without any error, and that is why this went unnoticed. The fix is to rename the two option strings and the two writer.name calls. I keep their order as it is, because the comment on options says indices 0 and 1 must match the when branches in fromJson. A swap would quietly assign chat permissions to the message slot. I am not adding fallback aliases for the old short names. Nothing should be sending them, and keeping them would just hide a mismatch.

ChatFullJsonAdapter has the same problem. Its "group_key" and "chatAction" keys need to become "group" and "action" in both the options and the writer. A test should parse a realistic backend payload with both permission keys, including a null field inside ChatPermissions, and compare the result to an expected Permissions value. It should also check that ChatFull reads its group and action.